The lazy-list row that draws a product (and, in its other kind, a location) does not build against the public Jetpack Compose runtime. It calls composer members that the published `ComposerImpl` does not offer, types a modifier local too narrowly, and lacks the imports it needs. The same trouble runs through sibling UI classes such as the sale footer, the product list header and the list renderer. I want these classes to compile against the standard Compose and Kotlin libraries, with no change in behaviour: skip logic, remembered click actions and group keys should stay as they are.

Right now the row's `invoke` packs change bits by hand. It asks the composer whether `items` changed (4 or 2) and whether the index changed (32 or 16), and only in lanes that the caller has not already filled, checked with `& 112`. When `(intValue2 & 731) == 146` and the composer is skipping, it calls `skipToGroupEnd` and returns. If not, it fetches the `Product`, opens a group keyed -1255280547, and remembers a click `Function0` that is rebuilt only on first composition or when the product changes. It then closes the group and emits `ListItem` with three composable slots. The logic is sound. The trouble is the API surface. `changedIndex`, `skipping()`, `startGroup`/`endGroup` and a local typed as `EmptyModifier` are not what the public runtime exposes, and `Composer`, `ComposerImpl`, `Modifier`, `Unit`, `Function0`, `MutableState` and `LazyItemScope` are never imported.

The fix is to rename members, not to redesign. For the int overload the public `ComposerImpl` offers `changed(int)`, so both index checks switch to that. The result still maps to 32 or 16 exactly as before. Skipping is read through the Kotlin property getter `getSkipping()`. The remember block becomes `startReplaceableGroup`/`endReplaceableGroup` with the same key, which matters because a different key would throw away the remembered click action. I considered going through the `Composer` interface and dropping the `ComposerImpl` casts altogether. But the casts appear all over these files, and removing them would widen the change beyond what compiling needs.

The modifier local should be declared as `Modifier` and still hold `EmptyModifier.EMPTY`. The foundation helper that adds the click probably expects a `Modifier`, and the wider type leaves the value itself unchanged. The imports go in next to the existing `java.util` ones. Some of them, such as `MutableState` and `Unit`, may be used only in parts of the file I am not touching. I will check that each one resolves and is not redundant.

The same migration applies elsewhere, so I will handle those files in the same pass. `SaleScreen` needs `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. `ProductListItem` needs `endReplaceableGroup` in place of `endGroup(false)`. `ListItemRenderer` needs `changed(int)` in place of `changedInt`. Wherever a local is typed as `EmptyMarker`, `Pipeline` or `EmptyModifier`, it should become `Object` or `Modifier`. I also need to confirm that the group pairing still balances after the renames, because a start without its end would corrupt the slot table.

The first check is a clean compile of all these classes against the real Compose artifacts. Beyond that, a composition test should pin down the behaviour. Recomposing with the same list and index should skip the row. Recomposing with a different product at the same index should rebuild the click action, while an unchanged product should keep the same `Function0` instance. Clicking the row should still run the remembered action, and the location kind should still render its content.